The image-loading callbacks in UserInfoActivity override methods with the unclear names `a` and `b`. Once the `Target` interface uses descriptive method names, this activity no longer compiles. The avatar should keep loading, keep falling back on failure, and keep uploading as it does today.

There are two anonymous `Target` objects in UserInfoActivity. The first handles the avatar. On failure it sets `R.id.userLogo` to `conch_user_center_head_icon`, and its prepare-load hook does nothing. The second is `photoUploadTarget`. On a loaded bitmap it uploads through `openMeituanService.uploadImage`, and its failure and prepare-load hooks are empty. Both override `a(Drawable?)` and `b(Drawable?)`. Those names say nothing about when each one fires, and they probably no longer exist on the updated `Target` interface. So I rename the overrides to `onBitmapFailed` and `onPrepareLoad` and keep each body exactly as it is.

I am not keeping `a`/`b` as shims alongside the new names. That would leave two sets of methods with the same meaning. I still need to search the project for any other `Target` implementers or direct calls to `a`/`b`, since those would break the same way. A test should check that a failed avatar load shows the default head icon, and that a successful load in `photoUploadTarget` still triggers the upload.